Code that talks to the sensitive-action backend reaches it through a wrapper that carries no type. Each caller gets at the API its own way: sensitiveActionApi(), get(), invoking the wrapper directly, or casting the result of sensitiveAction(). The casts can fail at runtime, and the mix of styles is hard to follow. The wrapper should state which API it holds, and every caller, including the phone OTP screen, should reach it one typed way.

Today UpdatePhoneOtpPresenter takes a plain ApiWrapper and calls api.sensitiveActionApi() in two places. One is the verify path, which sends UpdatePhoneRequest with the digits-only code and reads isSuccessful. The other is the resend LaunchedKeyedEffect, which calls submitPhoneOtp(screen.resendRequest) and sets lastSend back to 0L on failure. Nothing in the wrapper's type says which API it holds. That is why other callers fall back to get(), invoke or an explicit cast, as IssueClearIdPresenter does with `as SensitiveActionApi`, and that cast throws if the wrapper holds something else. I'm making the wrapper generic as ApiWrapper<SensitiveActionApi> with a single unwrap() accessor, so the compiler checks the API type. Adding yet another per-API named getter would keep the wrapper untyped and keep the casts.

In this presenter it comes down to the constructor type, an import of SensitiveActionApi, and swapping both call sites to unwrap(). Behaviour should stay the same: the code is still filtered to digits, the first effect run with lastSend 0L still returns early, and a failed resend still resets lastSend. The DI module that supplies ApiWrapper probably needs a binding for the parameterised type, and that still needs a look. A test with a fake wrapper should pin down that "123 456" goes out as "123456" and that a failing resend sets lastSend back to 0.